The item lookup code is hard to read and carries dead weight. In `findItem` and `copyItem` the locals have cryptic names like `its`, `igs`, `tIGs`, `tIG`, `tID`, `tIIs`, `tII` and `itemData`, so it takes effort to see which one is a type, a group, an item list or the matched item. The static initializer builds two arrays that nothing uses. The drawing code has a similar unused local and a redundant cast. The aim is to make this code clear and easy to review without changing what it returns, mutates or draws.

`findItem` works in three steps. It resolves the type through `findType`. It then walks the type's `groups` vector, skipping null entries, and takes the first group whose `groupId` matches. Finally it walks that group's `items`, again skipping nulls, and takes the first entry whose `variant` matches. On a hit it writes `typeId` into the found item's `imageIndex` and returns that same shared instance. If the type, group or variant is absent it returns null, as the doc comment says. `copyItem` calls it, and on a hit it copies a fixed set of fields onto a fresh `ItemData`: image index, category, variant, title, expiry, the frame geometry, grade, tier, frameIndex, maxCount, weight, slot and sell price.

The problem is readability, not behaviour. Names like `tIGs` and `tIIs` differ by one letter and say nothing about their role. In `copyItem`, calling the looked-up object `itemData` next to a fresh object called `item` hides which one is the source. I want each local to say what it holds: the type, the group list, the candidate group, the matched group, the item list, the candidate item, the matched item, and the template being copied from.

I could rewrite the loops more deeply, with enhanced for-loops, early returns, or merged nested `if`s. I am keeping the existing control flow on purpose. Renaming alone is easy to verify by eye. The raw `Vector` and the casts stay as they are. Any change to how the lookup treats nulls, duplicates or the write to `imageIndex` belongs in a separate, deliberate change, so I am not touching it here.

In the static block, `frameRows` and `frameGrid` are locals. They are allocated and then dropped when the block ends, and nothing can reach them. Removing them only saves twelve throwaway array allocations at class load. `petIcons` and `types` are still initialized the same way. In `ItemData.drawSlot`, `isShop` just copies `flipped` and is never read, so it can go. In `drawIcon`, the `(int)` cast on `frameIndex` before `<< 4` changes nothing, because shift operands are promoted to int anyway. `tileY` and the sheet selection come out identical.

The edge cases to preserve are these:
- A missing type returns null.
- A type whose groups contain nulls still finds a later matching group.
- A group with a null item entry still finds a later variant.
- A lookup that matches nothing returns null.
- On a match, the first matching entry wins, because of the `break`.

I also still need to check callers across the project, in case anything relied on these names through reflection. That seems unlikely for locals.

Tests should pin down the current contract:
- `findItem` returns the same instance stored in the group, with `imageIndex` equal to the requested `typeId`.
- It returns null for an unknown type, an unknown group and an unknown variant.
- It skips null entries in both vectors.
- `copyItem` returns a distinct object whose listed fields all equal the template's.
- `drawIcon` computes the same tile row for a `frameIndex` such as 70, matching the existing comment about sheet 1.